The code that builds active-workload fetch jobs, CPSM perform calls, and object-set lookups is littered with casts that change nothing. Examples are (ICICSType) on type singletons and a (double) on an int exponent. They add noise and compiler warnings. Remove them without changing behaviour.

In beginFetchingActiveWorkloads, the GetAndFetchJob is built with (ICICSType) WorkloadType.getInstance(). The compiler flags this cast as unnecessary, which probably means getInstance() already returns a type assignable to the constructor's parameter. Dropping the cast keeps the same object, the same job, the same listener and the same schedule() call. The one risk is overload resolution: if GetAndFetchJob had another constructor accepting a narrower type, removing the cast could pick a different one. I should confirm that before touching the line.

The same cleanup applies elsewhere. That covers ExceptionMessageHelper.getStatus, cpsm.perform in GroupPair, the getCICSObjectSet calls in RouterAssociationLoader, and the REGION_NAME column cast. It also covers the (double) in IndexedStringProvider, where Math.pow widens the int on its own. No test needs adding. A clean build with the warnings gone, plus the existing behaviour staying unchanged, is enough, since the job still receives the same type instance.